When working with tax free data in a transaction, the card data and the traveller data (what the provider sent back and what was typed on the form) may be missing. Each caller then has to check and create these itself. The entered form data can also end up being the very same object as the provider's data, so editing the form changes what the provider sent. We want one place that always hands back usable objects and keeps entered data apart from received data.

TaxFreeDataHelper can already get the transaction's TaxFreeData through getTaxFreeData, and it has getRefundData, which may return null. TaxFreeData has getters and setters for the card metadata, the received traveller data and the entered traveller data. Nothing in the helper guarantees that any of these exist. I will add three accessors that create the object lazily and store it back on TaxFreeData, so later calls return the same instance. The card accessor takes an argNew flag so a caller can start over with empty card data, probably when a new card is read, without clearing it by hand.

For entered data I also check identity. If the entered data is the same instance as the received data, I replace it with a fresh empty TaxFreeCustomerData. This keeps edits on the form from leaking into what the provider returned. The catch is that the form then starts empty instead of prefilled. If prefilling is wanted, the caller has to copy the fields over. When both are null, the null check already covers it. Callers that read these fields directly, or that assign the received object to the entered one, probably need a look and a switch to the new accessors. Tests should pin down four things. Repeated calls return the same instance. argNew always yields a new card object. Entered data is never the received instance, and an existing separate entered object is kept.